The SDK checks compare Build.VERSION.SDK_INT against bare numbers such as 34. Readers have to remember which release each number means, and that hides intent. The checks should name the release through the standard Build.VERSION_CODES constants and keep behaving exactly as they do now.

In CompatCallbacks, the hardware-bitmap probe is gated on SDK_INT == 34. That is Android 14, which is UPSIDE_DOWN_CAKE in Build.VERSION_CODES. The probe copies a 1x1 ALPHA_8 bitmap to HARDWARE and treats a null copy as true. On every other version it returns false. The check works, but the literal 34 says nothing about why that release matters. The nearby comment is the only thing that explains it. I am replacing the literal with Build.VERSION_CODES.UPSIDE_DOWN_CAKE. The constant resolves to the same value, so the exact-equality semantics stay intact: only API 34 runs the probe. I am not widening the check to >=, because the comment makes clear the probe is tied to that one level.

The same rewrite belongs in the sibling gates elsewhere in the project. 29 becomes Q, 33 becomes TIRAMISU and 34 becomes UPSIDE_DOWN_CAKE, and each comparison operator stays as it is. The check against 36 in the color-space code probably stays numeric. A test only needs to confirm that the probe still runs on API 34 alone and returns false on every other level.